The exit-confirmation listener in the chat UI still points at the old layout. It imports AppUtil from the `app` package, and it takes its owner task and shared context from BlockFragment. Those are now AppUtil in `app.util` and BlockDialog with its user-loading task. Until the listener matches, it will not build together with the rest of the block-dialog code.

ExitAppDialogClickListener2 does nothing with its constructor argument; the owner task is only taken as a parameter. When the button is clicked, it calls AppUtil.prepareExit with a static appContext held by a fragment and then finishes MainAc.activity. At present the owner type is BlockFragment.BlockLoadTask, the context comes from BlockFragment.appContext, and AppUtil is imported from `app`. The neighbouring ExitAppDialogClickListener is moving to `app.util.AppUtil`, and the block-related owners of BuyCoinPromptListener and the noop listeners are moving to nested tasks of BlockDialog. This listener has to follow the same path.

The fix is mechanical. I repoint the import, make the parameter type BlockDialog.UserLoadTask, and read BlockDialog.appContext. The click behaviour stays the same: prepare exit first, then finish the main activity. I still need to confirm that BlockDialog has a UserLoadTask and a static appContext that is set before the dialog can appear. Otherwise prepareExit may receive null. A compile check plus a click test should be enough to confirm that the order holds.